The series match list screen still extends an unclearly named base activity, and it takes its matches callback from a different package than the other screens now use. It should extend the standard AppCompat activity and share that callback package, so it builds and behaves like the other activities.

Right now SeriesMatchShowActivity extends g_2 from package h, and it imports MatchesCallback from app.callbacks. PointsActivity is moving to extend AppCompatActivity and already takes StandingsCallback from the plain callbacks package. I want this screen to follow the same pattern. Keeping g_2 would leave this one activity tied to a base class whose purpose is unclear. So I switch the superclass to AppCompatActivity and import MatchesCallback from callbacks.

I still need to confirm that MatchesCallback really lives in callbacks. I also need to check whether its method names change. PointsActivity's listener now uses onError instead of onFailure, so the anonymous or inner listener here may need the same rename. Every inherited call the activity makes, such as getIntent and view lookups, must exist on AppCompatActivity, and the manifest theme probably has to be an AppCompat theme. A test should launch the screen with and without the "upcoming" extra. It should check the title, the callback that is chosen, and that the list is sorted by start time.